The location tests keep their own private way of reading the title of the ongoing notification. They pull the list of shown notifications from the notification manager's shadow and pass the first one to LocationFixTest's title helper. LocationFixTest already covers the same question, and keeping two copies of "what does the notification say right now" risks the two drifting apart. The location tests should use the shared LocationFixTest helper, taking the application, and keep exactly the same assertions. That is null when no notification is shown, otherwise the first notification's title.

Right now LocationTest defines a private title() method. It asks the shadow NotificationManager for all notifications and returns null if the list is empty. Otherwise it hands the first notification to LocationFixTest.title(Notification). Several tests lean on it. inaccurateAndErrorFixesPostNothing checks the title stays "00:00:00". withoutASidAFixOnlyUpdatesTheNotification expects "01:02:05". keepAliveStartsAndStops checks the title is "00:00:00" after start and null after stop, and a disconnect test expects null at the end. So the contract the tests need is this: null when nothing is posted, otherwise the first notification's title.

That lookup is generic and not specific to LocationTest. LocationFixTest already owns title extraction and helpers like gaodeService and screenOffReceivers that take the app or a supplier. So I'll give LocationFixTest a title overload that takes the Application, import it statically, and drop the private method. Each call site becomes title(app). I'm choosing this over keeping the private wrapper and renaming it. The wrapper would still duplicate the lookup, and the overload keeps the empty-list-to-null rule in one place. The Notification and NotificationManager imports then become unused here and go.

The overload in LocationFixTest has to keep the same semantics. It must return null for an empty list, not throw, because the keepalive_stop and disconnect assertions depend on null. It must also keep reading the first notification, since the foreground service posts a single one. If it picked the latest notification instead, a test that somehow posted two could change its result. I'll keep it on index 0 to match today's behaviour. I still need to check how the existing LocationFixTest.title(Notification) reads the title, so the new overload composes with it rather than re-deriving it.

Other cleanup is happening alongside this. StartTest's initSdkJoinsWatchAndPush now checks only that WearManager.managerCallbacks is the activity, with the per-reading callbacks left to WatchTest. WatchTest merges its two Bluetooth scan tests into one sequence. Start.Run grants all permissions the manifest requests before replaying calls. None of that touches the notification lookup, but LocationFixTest itself must gain the overload or this file won't compile.

No new test is needed. The existing location assertions pin the behaviour: the "00:00:00" and "01:02:05" titles, and null once keep-alive stops or the watch disconnects. If any of them changes outcome after the switch, the shared helper doesn't match the old private one. The first place to look would be the empty-list handling.